The requested-card approvals flow, opened from a push, doesn't work. Request rows and sent memes get stuffed into unrelated FeedItem slots like width, height, url and count, so the adapters misread them. Brands need to open a requested card, see its sent memes and approve one.

FeedItem already has dedicated fields for what these screens carry: approvalStatus, price and rid. But each of those has only a getter. Because there was nowhere to write those values, Approvals2 and Approvals3 packed request and report data into generic slots. amt went to count, pay to width, the report id to memeId through Integer.valueOf, and the approval flag to setApproved. Anything reading the natural getters gets nothing useful. I am adding plain setters for approvalStatus, price and rid, matching the one-line style of the neighbouring accessors. I am not adding new fields or a separate model class, because the fields exist and only the write path is missing. Keeping rid as a String also avoids the integer parse on reportID.

The callers then switch to the matching slots. In Approvals2, amt goes to requiredCount, dt to approvedCount, pay to price and text to image, and its mapping comment needs the same update. In Approvals3 the report id moves to rid and the status to approvalStatus. The adapters that read these items probably need a look to be sure they use the same getters. A test should drive the whole flow: a push opens Approvals2, the card title shows, clicking it opens Approvals3, and approving the first meme produces "Meme approved" and makes it appear in rcapp.php.